The charge-alarm disarm/arm button handler, and the fragment it works for, are hard to read and maintain. The handler reaches the host activity, context, resources and activity launching through terse one- or two-letter methods of a base class whose purpose is unclear. The ad click counter it shares has a vague name. We want this code to use the standard AndroidX Fragment API and clear names, so it can be understood, reviewed and built against the normal support libraries. Arming, disarming, the password screen, the toast, the plug-in snackbar and the every-other-click ad must all behave exactly as they do now.

The click listener holds an `owner`, probably the battery home fragment. When the alarm is on and it gets disarmed, the listener clears the theft alarm and recolors its card. It builds an intent for Activity_Password with FLAG_ACTIVITY_NEW_TASK and the "disableAlarm" extra, launches it through `owner.G0`, and shows a "Charge Alarm is Deactive" toast using `owner.s()` as the context. When the alarm is off and `pluggedState` is 0, it shows a snackbar whose text comes from `owner.H()`. Otherwise it reads and increments `AdConfig.counter`, and on even values it shows an app-open ad with `owner.m()` as the activity, falling back to an interstitial. None of m, s, H or G0 say what they do. That is because the fragment extends an unclear base class, h_2, rather than androidx.fragment.app.Fragment.

The fix is to make the fragment a real AndroidX Fragment and then call the framework names everywhere: getActivity, getContext, getResources and startActivity. The same move covers the notification builder, which becomes NotificationCompat.Builder with its setters. I could wrap the cryptic calls in better-named helpers on the fragment. But that keeps the odd base class alive and the mapping unclear. Calling the framework methods is simpler and matches what these calls appear to be. The sibling AlarmToggleClickListener uses the same `H()` and `m()` calls, so it changes too. I also give `AdConfig.counter` a clearer name, `adCounter`, and every other reader of the field probably needs updating; that still needs a look across the project. The even/odd check and the increment order stay as they are.

getActivity and getContext can return null when the fragment is detached. These calls run from a click on the fragment's own view, so it should be attached, but that is worth keeping in mind. A test should check four things. Disarming the theft alarm launches Activity_Password with the NEW_TASK flag and disableAlarm set to true. The toast still appears. With pluggedState 0, the snackbar appears and the alarm is not enabled. Ads are attempted only on the first, third and later odd clicks, and the alarm is enabled either after the ad is dismissed or at once when no ad is ready.